When posting a message or a reply on the message board, if the server answers without the "发送成功" confirmation, nothing happens. The progress indicator stays up and the user is never told the post failed. Any server response that isn't a success should tell the user the upload failed ("上传失败") and clear the pending state, so the screen doesn't appear stuck.

There are four onSuccess callbacks in MessageBoardActivity: two for new posts and two for replies. Each one only handles the case where info.result contains "发送成功", and in that case it sends message 16 to mHandler, which hides the progress and reloads or shows the review notice. Any other body, such as an error text from the server, falls through silently. The progress stays visible, and in the reply paths the reply flag stays true, so the next send is probably treated as a reply. The cause is simply the missing else branch.

In each callback I'll add an else that shows UserToast.toSetToast(MessageBoardActivity.this, "上传失败") and sends message 17. I'm assuming 17 is the handler's existing failure path that dismisses the progress; I still need to confirm in handleMessage that 17 does that and nothing that only makes sense after success. In the two reply callbacks, the else also resets reply to false, the same as the success branch, so the failure doesn't leave the screen in reply mode. A test should return a non-success body for both the post and the reply flows, then check that the toast appears, the progress is dismissed, and reply is false afterwards.